UserModel validates its constructor arguments and compares fields through a helper class with opaque names, `i.s.d.s` with methods `s.b` and `s.a`. Readers cannot tell from these names what the checks and comparisons do. The model should call the Kotlin runtime's intrinsics by their real, descriptive names, and should behave exactly as it does today.

Today the UserModel constructor calls `s.b` on `name` and `email`, each with the parameter's label, and leaves `surname` and `phone` unchecked. In equals, `s.a` compares the four string fields as Objects, and `levelPref` is compared with `==`. From how they are used, `s.b` is probably a not-null parameter check and `s.a` a null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. I'll keep the label strings and the set of checked parameters as they are.

I'll confirm that the kotlin-stdlib dependency is on the classpath. I'll also check that `s.b` and `s.a` really have the same semantics as the Intrinsics methods before relying on that. LoginResponseModel, AppShare, NotificationModel and the other models use the same helper, so they change the same way. ShareMenuModel's setter doc still mentions `s.b` and needs rewording. Tests should pin down four things: a null `name` or `email` is rejected, a null `surname` or `phone` is accepted, equality treats two null fields as equal, and a difference in `levelPref` alone makes two users unequal.